The recent-transactions history on the loyalty screen loads page by page as the user scrolls, with rows grouped under month headers. When one month's transactions span two pages, the same month header shows up a second time partway down the list. If loading a page fails or returns a non-200 reply, that page is silently skipped, and later scrolling never fetches it. After a successful redemption, the reload's loading indicator can also vanish too early. The history should read as one continuous month-grouped list with no gaps, even on flaky connections.

Right now getProfileDetails groups each page's recent_transaction entries with groupDataIntoHashMap. For every key it unconditionally adds a DateItem header, then the GeneralItem rows. Grouping is per page, so a month that carries over from the previous page gets a fresh header. I want to remember the month of the last header added to recentTransactionList. When the next group starts with that same month, I skip the header and append its rows under the existing one. I'll keep that month in a field next to the list and update it after every group. TextUtils.equals handles the initial null cleanly. The field must be reset whenever the list is cleared. The redeem success path clears the list and sets totalPage to 1, so I reset it there. Any other place that clears recentTransactionList probably needs the same treatment and still needs a look. The check only works if the keys come back in display order. Whether groupDataIntoHashMap returns an insertion-ordered map is something I need to confirm, because a plain HashMap's keySet order is not guaranteed.

For the skipped pages: totalPage is probably advanced by the scroll listener before getProfileDetails(false) is called. A non-200 reply or onFailure leaves it advanced, so the next scroll asks for the page after the one that failed. I'll roll totalPage back by one in both cases, but only when isFirstCall is false. The first call is the page-1 load, and decrementing there would push the counter below the first page. A page that answers 200 with a false status is left alone for now.

The redeem callback currently dismisses the progress dialog at the very end. By then it has already called getProfileDetails(true), which probably shows the shared progressDialog again. So the trailing removeProgressDialog hides the reload's spinner right away. Dismissing at the start of onResponse fixes the ordering without touching the other paths.

A test should feed two pages whose boundary falls inside one month and assert exactly one header for that month, with all of its rows following it. It should also cover a failed second page followed by a retry that requests the same page number. Finally, it should check that a redeem-triggered reload starts with a fresh header state and keeps its spinner visible until the profile response arrives.